The video tools in the OpenCV module produce wrong or broken output. In processVideo's result, colours come out swapped: a red source video does not stay red, and the tracking box and the chart's curve are drawn in the wrong colours. encodeImagesToVideo does not produce a playable video from a list of images. When it fails partway, the encoder and muxer stay open and only some errors reach the error callback. I want correct colours, a working image-to-video encode at 1280x720 on real hardware encoders, every failure reported through errorCallback, and resources always released.

The colour problems come down to channel order. In the I420 conversion around line 958, sourceFrame holds RGB data, but the code converts it with COLOR_BGR2YUV_I420. That swaps U and V, so a red video comes out with blue chroma. I switch that call to COLOR_RGB2YUV_I420. Once the conversion is right, the Scalars drawn earlier have to match the order of the Mat they are drawn on. The rectangle on frame uses Scalar(255, 0, 0) and the curve on axisChart uses Scalar(0, 0, 255), and each of them ends up the wrong colour. I swap the two values. I am inferring from the conversion change that frame is RGB and that the chart ends up in the other order. How axisChart gets merged into the output still needs a look before I rely on that.

encodeImagesToVideo has several separate faults. It configures the encoder with COLOR_FormatSurface, but it feeds byte buffers, which that format does not accept. It converts each image to RGBA when an AVC encoder wants YUV, and it never resizes to the 1280x720 it declared. It also fills inputBuffer and never flips it, so buffer.put(inputBuffer) copies nothing. The timestamp frameIndex * 1000000 / 30 is int arithmetic and overflows after a couple of thousand frames, so I make it long. At the end it calls signalEndOfInputStream, which only applies to surface input. It then drains once with a zero timeout, so trailing output is lost.

For colour format I do not want to guess. createEncoderByType gives no control over which codec I get or which YUV layouts it takes. So I pick a concrete codec name and a colour format it supports through a small helper, HardwareVideoEncoder.selectEncoderConfig, and create the codec with createByCodecName. OpenCV only produces planar I420 directly. When the chosen format is semi-planar, I interleave the chroma into NV12 with i420ToNv12, using a Y size of 1280 * 720. This path keeps the byte-buffer style the method already uses, instead of moving to an input surface with GL rendering. That would be a much bigger rewrite for a simple encode.

To end the stream, I queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM. I then drain with ENCODER_TIMEOUT_US until a buffer with the EOS flag comes out. A negative index just means I try again, so the loop keeps going while the flag is unset. That constant has to exist in the class or be added.

For cleanup, I hoist encoder and muxer out of the try block. I null them after each normal release and release whatever is left in a finally block. muxer.release can throw if the muxer was started, because it stops the muxer first and that stop can fail, so I guard it. I widen the catch from IOException to Exception, because MediaCodec failures are runtime exceptions and would otherwise escape with neither callback called. The doc comment then has to say the encoder and muxer are released on failure.

The test should pin the processVideo output. In the first frame, V should be high and U low for the red input, and some clearly blue pixels should appear in the chart area of the last frame. It should also check that encodeImagesToVideo on two PNGs gives a success callback with a file.